In the chat fragment test, the test activity wakes the persona while it is still being created, so the wake-up and greeting can run before the fragment exists and has summoned the persona. The test should wake the persona only once the fragment is up. It should also check that the transcript includes the persona's "##open_dialog" context turn and that the greeting prompt is spoken exactly once.

Right now the test activity's creation code gets the persona from ReferenceNinaPersona.getReference, sets the greeting prompt speech to "Hi, what would you like?", and in the same method calls WakeUpAfterNinaVarsLoaded and WakeUpAfterLocationProcessed. At that point the chat fragment probably has not attached or summoned the persona yet. The greeting can then fire before anything is listening, and the test does not match real startup order. Moving both wake-up calls into onPostCreate, after super.onPostCreate, means the fragment is already created when the persona wakes. Other places for the calls, such as onResume or a handler post, would run later or more than once. onPostCreate runs once per creation and lines up with the fragment being ready.

With that order, the screen shows every input the persona reports, so the expected transcript begins with "##open_dialog" before the greeting. The count and set comparisons both have to include it. A mistimed wake could produce a duplicate greeting, so I also assert that the ready TTS's spoken text list contains "Hi, what would you like?" exactly once, using Collections.frequency. That needs the Collections import.